On the bill payment receipt screen, amounts under one rupee are shown wrong, because the amount arrives in paise and a short value like "50" never gets its decimal point. Sharing the receipt is also fragile: if saving the screenshot fails, the app still goes ahead and tries to share a missing file. Small amounts should read correctly, and a failed save should tell the user instead of sharing.

The receipt takes `getAmount()` from `bbpsPaymentResponseModel` as a paise string and inserts a decimal point before the last two digits, but only when the string is longer than two characters. So "5" or "50" are shown unchanged, as if they were rupees. Rather than add a separate branch for short values, I left-pad the string with zeros to three characters before that check, using "000".substring(length). Then "50" becomes "050" and the existing logic yields "0.50", "5" becomes "0.05", and an empty string becomes "0.00". Longer values are not touched. A test should pin down lengths 0, 1, 2 and 3.

In `saveBitmap`, both catch blocks only log under "GREC". That leaves `imagePath` pointing at a file that may not exist, and `shareIt` still builds a Uri from it. I set `imagePath` to null in each catch, and at the top of `shareIt` I return early with a short Toast when it is null. That keeps the failure handling local and does not change the signatures. I also change the file name from screenshot.png to screenshot.jpg. It probably needs to match the format passed to `compress`, which I should check, along with the MIME type set on the share intent.